In the export wizard, the file chooser's own buttons are hidden. A name typed into it therefore has to be turned into the output file by hand, and that only roughly matches what the chooser's Save button would do. Exporting should use exactly the file the chooser would select on Save.

At the moment, aboutToDisplayPanel reads the typed text through BasicFileChooserUI.getFileName(). If the text is empty it falls back to file.getSelectedFile(). Otherwise it builds a File itself: the typed path when it is absolute, or the path resolved against getCurrentDirectory(). This copies only part of what the chooser does when the user approves. It skips things like changing into a typed directory and whatever filtering or path handling the look-and-feel applies. So the exported file can differ from the one the user meant. The selected file and the current directory also stay stale.

The simpler, more faithful fix is to fire the UI's getApproveSelectionAction() with an ACTION_PERFORMED event sourced from the chooser, which is what the Save button would do. After that, getSelectedFile() holds the real result, and the "ExportDir" preference reads getCurrentDirectory() after it has been updated. I need an import for ActionEvent.

One edge case still needs a look. If approve only navigates into a directory and selects nothing, getSelectedFile() could be null or unchanged, so I should check how exportRequests handles that. A test should type a relative name and confirm that the export goes to the current directory under that name. It should also check that an absolute name is honoured.